The reticle camera screen's data binding reads the view model's flash toggle, flash-enable flag, bottom description and reticle state as public fields. The view model no longer offers them that way, so the binding probably fails to build or reads stale state. The binding must keep these views in sync with the view model, and still behave correctly when no view model is set.

Each guarded block in executeBindings, under its dirty-flag mask (0x31L, 0x32L, 0x34L, and the reticle block), reads an observable straight off viewModel: enableFlash, bottomDescription, flash and reticle. It then registers it and pulls the value. The view model now exposes these observables through accessor methods instead: getAutoExposure, getStatusText, getFlashOn and getFocusLocked. So the direct field reads probably no longer resolve. I could make the fields public again. But the sibling bindings for record filter and collect payment are moving to the same accessor style, so I'll follow them and swap each field read for its accessor. The local names, masks and registration slots stay as they are.

The null handling has to stay untouched. Each observable stays null when viewModel is null, and for the reticle, updateRegistration(3, null) clears the listener and the reticle views hide. One thing I still need to check is that each accessor returns the same observable instance on every call, not a fresh one. Otherwise updateRegistration would keep re-subscribing and miss change events. A test should bind a view model, toggle each of the four observables and assert that the matching views update. It should also check that a null view model leaves the reticle views hidden.